In TimePreference, the private helper that gets or lazily creates the TimePickerDialog is named getDialog2. The "2" suffix says nothing and reads like leftover scaffolding. It should have a plain, descriptive name so the class is easier to read and maintain, with no change in behaviour.

The helper takes a create flag. When dialog is null and create is true, it builds a new TimePickerDialog; either way it returns the current instance. onCreateDialog calls it with true and unwraps the result with getDialog(). updateDialogTime calls it with false and only pushes hour and minute into the picker if a dialog already exists. The suffixed name hides that this is simply the accessor for the cached dialog. I'll rename it getDialog and update both call sites. That name is free within this class, since the existing getDialog() is a no-argument method on TimePickerDialog, not on this class.

I still need to check whether DialogPreference or one of its parents declares a getDialog with a boolean parameter. If one does, the private method would clash with it or shadow it, and a different name would be needed. Because the method is private, nothing outside the class should reference it, but a quick search to confirm costs little. This is a pure rename, so the existing behaviour is what a test should keep passing. Opening the preference should create the dialog. After it is dismissed, updateDialogTime should do nothing, because dialog is null and create is false.